Several activities still wrap `findViewById` results in a redundant `(View)` cast. The method already returns a `View`, so the cast only adds noise and triggers lint warnings. The cast should be dropped wherever the target type is plain `View`, with behaviour unchanged.

In `ActivityMerchantInquery`'s view setup, `zhenDivider`, `xianDivider` and `managerDivider` are assigned with an explicit `(View)` cast on `findViewById`. That call already returns `View`, so the cast does nothing at runtime. It just clutters the code and probably shows up as a redundant-cast warning. The same pattern appears in `ActivityAccountManageFirst`, `ActivityInnerTransferOK` and `ActivityFinancailMenu`, including inline forms like `((View) findViewById(R.id.sameView)).setVisibility(...)`. Those can collapse to a direct call.

I keep the casts that narrow to a subtype, such as `(LinearLayout)`, `(RelativeLayout)` and `(TextView)`, because they are still needed. Switching to the generic `findViewById` is a separate decision and may depend on the SDK level, which still needs checking. The only edge case is fields declared as a narrower type, but these three are assigned from a plain `View` result, so they are probably declared as `View`. Compilation would confirm that. Nothing new needs testing beyond a build and a quick check that the dividers still hide and show as before.